The coroutine scope provider that backs the view models' lazy scope is written against unclear short names for its base class, its context, its job factory and the scope it returns. That makes it hard to read and to check. It should read in terms of the standard Kotlin function and coroutine types, like the view model base class that uses it, and keep the same behaviour.

Today `invoke` takes a base context from `z.a`, which the doc comment calls the base context and which is probably the main dispatcher. It adds a fresh job from `g.c.a.o.i.a.h_2.a(null, 1, null)`. If the result still has nothing under `l0.d_4`, it adds a second job, then wraps the context in `d.a.a.g_2`. The class extends `h_2` with `super(0)` and implements `h.o.b.a`. None of these names say what they are, and `g.c.a.o.i.a.h_2.a` also appears elsewhere as a lazy factory, which adds to the confusion. `ScopedViewModel` now passes `INSTANCE` to `LazyKt.lazy`, so the provider has to be a plain `Function0`.

I'll have it extend `Lambda` with arity 0 and implement `Function0`. It builds `Dispatchers.getMain().plus(JobKt.Job(null))`, checks `Job.Key`, and returns a `ContextScope`. I'm keeping the second-job guard as a faithful translation, even though it should never fire once a job has been added. The doc comment needs the same renames. Other activities are moving their lazy delegates to `LazyKt.lazy` at the same time. A test should check that `invoke` returns a scope whose context carries a Job and the main dispatcher, and that `INSTANCE` still works as the lazy initializer.